When a saved project still needs its watercolour files fetched, tapping it on the projects list shows a loading dialog, downloads the files and then opens the editor. If the user leaves the home screen before the fetch finishes, the completion still fires. It tries to dismiss a dialog whose window is already gone and to start the editor from a fragment that is no longer attached. That can crash the app, or it can open the editor after the user has left. Once the screen is gone, a late fetch result should do nothing. A regression test should cover this case.

Today, tapping a project in the projects list opens it through a call that may first download missing resources. In the `onComplete(boolean success)` callback in `ProjectsFragment`, the code posts back to the main thread with `ThreadUtils.runOnUiThread`. There it dismisses `loadingDialog` and, on success, starts the editor. The work is posted because the callback can arrive off the main thread. Nothing checks whether the fragment is still around when the posted runnable finally runs.

That is the cause. The fetch and unpack of a watercolour zip can take a while. If `MainActivity` is paused, stopped and destroyed meanwhile, the dialog's window has gone with it and the fragment is detached. Dismissing the dialog and starting an activity from a detached fragment are both wrong at that point. Starting the activity probably throws, because a detached fragment has no host to start from.

The fix I want is to return early inside the posted runnable when `isAdded()` is false. That skips both the dismiss and the start. I put the guard inside the runnable, not at the top of `onComplete`. The fragment can be attached when the callback arrives and detached by the time the main thread runs the post, so only a check on the main thread covers both orders. I could instead cancel the download when the fragment is destroyed. That needs cancellation support from the open/download path, which I would still have to look into, and it would throw away a fetch that could be reused later. Skipping the dismissal is fine because the dialog went away with its window. I will widen the existing comment to say why the runnable bails out.

There is one edge case I leave alone. If the fragment is only replaced within the same activity, for example by switching tabs, `isAdded()` is also false and the editor won't open. That matches "nothing starts from the gone screen". The failure path also exits silently when the screen is gone, which is right, since there is no one to tell.

The test belongs in the adapter test class. It needs a real fetch, so it starts the stub `MintServer`, and in a finally block it stops the server and resets `ServerConfig` to `DEFAULT_RES_BASE_URL`. The setup builds an image project from a small PNG written to the cache dir. It attaches a `Watercolor` with `DownloadState.SUCCESS` to the first layer and deletes that watercolour's file dir so a fetch is required. Then it builds `MainActivity` through an `ActivityController`, opens the projects tab and lays out the RecyclerView so a child exists. It drains any activities already started, then clicks the first item.

For the timing, the test polls until the watercolour dir appears, up to 500 short sleeps. It then sleeps a little longer so the unpack callback is queued against the main looper. At that point it tears the activity down with pause, stop and destroy, idles the main looper, and asserts with `assertNull` that no activity was started. Without the guard, the posted runnable would run against the destroyed screen. The test then deletes the project. This pins down the order that matters most: the fetch result arrives while the host is alive, and its posted work runs after the host is destroyed.